The basketball league top fragment no longer builds against the shared score-list code it depends on. It overrides the layout id the wrong way and hands the tab-title helper a read-only list. It still treats the score list fragment base as generic, reads a title member that the index fragments no longer expose, and calls accessor methods for the "basketball tabs changed" flag that are now a property. The fragment should compile again and keep its current behaviour: the tab strip, hot-tab refresh, page-title breadcrumbs and the reload on resume. The sibling top fragments need the same alignment.

Right now the fragment declares its layout through an overridden `layoutId` property getter that returns `R.layout.h_qu`. It passes `leagueTabs`, a nullable read-only `List<ScoreLeagueTabBean>`, straight to `ScoreTabUtil.toCnAliases`. It checks the hot fragment with `is BaseScoreListFragment<*>`. When it builds the breadcrumb, it reads `tabText` from a `BaseIndexFragment`. In `onResume` it calls `ScoreTabUtil.isBasketballChanged()` and `setBasketballChanged(false)`. Each of these is a call shape the shared classes no longer offer, so the file fails to compile. The logic around these calls is fine. Only the calls themselves have drifted out of step.

The cause is in the shared types, so I'll bend this file to them and not the other way round. `BaseFragment` wants a `getLayoutId()` function, so I override that and return the same layout. `toCnAliases` takes a mutable list, so I pass `leagueTabs?.toMutableList()`. That copy keeps the null case null, so the empty/hidden branch behaves as before, and the helper can't mutate our own `leagueTabs`. I considered switching `leagueTabs` to a `MutableList` outright, but `loadLeagueTabs()` returns `ScoreTabUtil.getBasketballTabs()` as a `List`. Copying at the call site is the smaller change and keeps our list unshared. `BaseScoreListFragment` is no longer parameterised, so both the type check and the cast drop the `<*>`. The cast is redundant after the smart cast, but I'll leave it to keep the edit small. The index fragment's title accessor is now `currentTitle`, so both breadcrumb branches read that. The changed-flag is now a property on `ScoreTabUtil`, so I read and assign `isBasketballChanged` directly.

The edge cases need to behave as today. If `leagueTabs` is null or empty, the tab strip still hides. The changed-flag still resets before the `pagerAdapter != null` check, so a change that arrives before `initData` isn't replayed later. The breadcrumb still adds the third-level title only when it is non-null. That matters, because `currentTitle` may well be nullable, just as `tabText` was treated. The `onResume` rebuild still resets `tabLayout.currentTab` to 0 together with the pager.

Other files need the same treatment. `MatchTopOhterFragment` and `MatchTopEsportsFragment` use the same `toCnAliases`, `tabText` and changed-flag patterns and need identical edits. The esports one also needs `tab.sportId!!`, since `sportId` is now nullable but already null-checked. `MatchHomeFragment` calls into this class as `buildTitle()` and `isHotTabSelected()`, so I still need to check that this fragment declares those names with matching meaning. The filter-disabled check in particular has to reflect the hot tab, not an "other" tab. `BaseBasketballFragment` picks up related renames on its base class too.

Tests should pin down a few behaviours. After a basketball tab-settings change, resuming rebuilds the titles and returns to the first tab exactly once. With no tabs the strip stays hidden. Selecting the hot tab still posts `KEY_CHANGE_TAB_EVENT` and calls `refreshData(RefreshType.FILTER_LOADING)` on a `BaseScoreListFragment`. The page-title list still includes the index fragment's current title when one is set.